ConnectKeyValueRequest is hard to read. The execute parameter is named arg0, the constructor parameters are key2 and value2, and execute copies each field into a local of the same name. The class should read cleanly, with descriptive names and no redundant copies, and behave exactly as it does now.

Right now execute(GoogleApi arg0) copies this.key and this.value into locals that shadow the fields. It then builds a TaskApiCall around a ConnectOp with method key 6729 and returns arg0.f(...). The constructor takes key2 and value2 and assigns them to the fields. None of this is wrong; it is only noise. The locals add nothing because the fields are final, so reading them directly is equivalent.

I'll rename the parameter to client, since that is what it is, and drop the copies. The constructor parameters become key and value, assigned through this. The same cleanup is going across the sibling request and op classes so the package reads the same throughout. Behavior must not change: still ConnectOp, still method key 6729, still sent through f rather than e. Existing tests should pass as they are. A good check is that execute still hands ConnectOp the constructor's key and value, in that order.